The scan report screens override and call fragment methods through short, unclear names such as D0, J0, N0, Q0, d1, S(), X(), p0 and R1 instead of the standard Fragment API. Against the real Fragment library these methods are not the lifecycle callbacks or accessors they are meant to be, so the view, arguments, retain-instance behaviour and navigation highlight cannot be relied on. The screens should use the standard lifecycle callbacks and accessors throughout, behave as they do today, and have comments that describe the lifecycle correctly. This keeps the code buildable and understandable.

Today ScanReportFragment defines methods named D0, J0, N0, Q0 and d1, marked as overrides, and calls S(), X(), p0(...) and R1(true) across the class. From what each body does, N0 inflates fragment_scan_report and binds views, Q0 unbinds them, d1 marks navigation item 3 on MainActivity, J0 only calls super, and D0 calls R1(true) after super. S() is used wherever an Activity or Context is wanted, X() wherever the arguments Bundle is read, and p0 wherever a string resource is resolved. The names are unclear, and the Javadoc does not fit either: D0 is described as running when newInstance is first called, and J0 as running when the activity is created.

What is needed is for these to be the real Fragment callbacks. If BaseFragment is the standard Fragment class, which it probably is, methods called N0 or d1 are never invoked by the framework, so the view would never be built and the navigation item never selected. I map each one by what it does: N0 to onCreateView, Q0 to onDestroyView, d1 to onResume, J0 to onCreate, D0 to onActivityCreated, S() to getActivity(), X() to getArguments(), p0 to getString, R1 to setRetainInstance. The item decoration call threatsList.i becomes addItemDecoration, and the drawable lookup c.f.d.a.d becomes ContextCompat.getDrawable.

I choose a plain rename rather than reworking anything, for example switching to requireContext() or moving setRetainInstance into onCreate, even though the code invites that. The goal is the same behaviour with correct names; changing where retain is set or how a null activity is handled would be a separate decision. For ContextCompat I write the fully qualified androidx.core.content name inline, the same way the old call was written, so the import block does not need to change for this one use.

The edge cases I keep exactly as they are. The arguments check still treats a null Bundle and a report_id of -1 the same way, loading the latest report, and otherwise loads by id; newInstance sets no arguments, so its instances still take the latest-report path. When savedInstanceState is not null the view is refreshed from the retained state via updateReportView instead of reloading. The string building keeps joining count and text without a separator. getActivity() can return null in principle, which the old S() calls did not guard against either; I leave that as it is and only note it.

The same mapping has to be applied to the sibling fragments so the codebase is consistent: ScanReportHistoryFragment and ScanProgressFragment use K1 for setting arguments and the same D0/J0/N0/Q0/R1 pattern, ScanProgressFragment has Z0 as onPause, and InitializeFragment checks v0() before finishing the activity, which becomes isAdded(). Comments that name the old methods, such as the scanRequested note that mentions N0 and the pairing note that mentions d1, must be updated so they point at onCreateView and onResume. Other fragments in the project probably need the same pass and still need a look.

A test should pin down the observable lifecycle: after the fragment is attached and resumed, navigation item 3 is selected, retain-instance is on, and the list has the divider decoration and adapter. With no arguments, and with report_id set to -1, the presenter loads the latest report; with a real id it loads that id. Going back to the last report sets ScanProgressFragment.scanRequested and shows MainFragment.